The adapters carry redundant casts, mostly on BaseViewHolder.getView results, plus a Serializable cast on an intent extra and Double.valueOf boxing around price totals. These clutter the code and trigger IDE/lint warnings. The goal is to remove them without changing behaviour, starting with the address-list adapter.

In the address adapter's convert, the checkbox and the delete and edit text views are fetched with helper.getView and each result is cast explicitly to CheckBox or TextView. The cast is probably redundant because getView in this BaseQuickAdapter version is generic and infers the view type from the assignment target. The casts are noise that lint flags. Dropping them changes nothing at runtime: the same view is returned and assigned to the same typed local. A wrong id would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup belongs in the other adapters: CateNorAdapter, OrderDetailAdapter, CateTwoLevelAdapter and CateEditsAdapter. I leave the Checkable cast in CateNorAdapter alone because I haven't confirmed that inference covers an interface type there. In HomeFragment, the Serializable cast on putExtra and its import can go if overload resolution still picks a suitable putExtra. In OrderEveyDetailAdapter, the Double.valueOf wrapping is unnecessary boxing of a double.

There is no new behaviour to test. A clean compile and unchanged screen behaviour are enough.